The main controller screen in the promoter app has several small reliability bugs. First, restoring state crashes when a saved bundle lacks one of the four "upto last sync" sets. Second, the static instance stays pointing at a destroyed activity after onDestroy. Third, menu notification badges are wrong: every top-level menu writes its count into the first display entry, and the lookup uses the wrong value. Fourth, reading a file for Base64 encoding leaves its input stream open. Please fix these so restoring state is tolerant, badges show each menu's own count, and no stale reference or open stream remains.

Right now savedInstance casts each getSerializable result with a hard "as HashSet<PendingTaskVO>". If the bundle exists but a key is missing, getSerializable returns null and the cast throws, so onCreate fails partway through. The doc comment already says the sets stay empty on a fresh start. I want a key the bundle lacks to act the same way: the field keeps whatever it already holds. A safe cast with an elvis fallback to the current field value does that. I considered initialising fresh empty sets in the fallback instead. Falling back to the existing field is cleaner, because the declared initial value stays the single source of the default.

The static mainControler is assigned in onCreate and never cleared. After onDestroy, getInstance keeps returning a dead activity, and callers would touch destroyed views. I'll null it at the end of onDestroy, outside the try/catch so an unregister failure can't skip it. I'll guard it with an identity check (mainControler === this). When the activity is recreated, the new instance's onCreate can run before the old instance's onDestroy, and a plain assignment would wipe the live reference. The comment at the assignment in onCreate should also say null is returned again after onDestroy.

The notification count loop is wrong in two ways. Inside the per-top-level-menu block it writes into menuDetailList[0].menuDetailVOList[0].count, not into the menu being iterated. It also passes childVO.count as the id to getNotificationcountById, where the sub-item branch correctly uses subVo.featureId.toInt(). Because of this, the top-level write only ever changes the first display entry, and it ends up with whatever the last iteration produced. The fix is to assign childVO.count from a lookup by childVO.featureId.toInt(), mirroring the sub-item logic. The existing comment describing the bug gets replaced. The single notifyDataSetChanged after the loop stays as it is. One thing I still need to check is whether childVO is the same object the adapter displays, or a copy in mListget that isn't bound to menuDetailList. If it's a copy, the adapter's data needs a look. The "!!" on the lookup result is unchanged. A missing id would still throw, as it does in the sub-item branch today.

In the logout image path, file.inputStream().readBytes() never closes the stream, and each call leaks a file descriptor. Wrapping the read in use closes it even if the read throws. The file is still read fully into memory, which the existing comment already notes. I'm not changing that.

Nothing else has to change along with these. The keys used when saving must still match the restore keys, including notificationListUptoLastSync without the "m" prefix.

Tests should cover these cases:
- A bundle that is non-null but missing one or all of the keys restores without crashing and leaves those sets at their defaults.
- A full bundle restores all four sets.
- After onDestroy, getInstance returns null.
- A recreated activity whose onCreate runs before the old instance's onDestroy keeps its reference.
- With two or more top-level menus that have distinct feature ids and counts, each menu shows its own count, and the first entry no longer holds the last one.